In the settings screen binding, the public fields for the heading and the tappable row in the permissions section still carry names that do not fit what the views do. The row is named as if it clears a cache, and the heading has only a numbered generic name. Both are actually the permissions heading and the storage-permission row, which are shown or hidden by the consent state. Anyone reading or touching this binding is misled about what the row does. The fields, the click listener and the comments should use names that match the real purpose. Runtime behaviour must not change.

Today the constructor takes bindings[1] as a TextView stored in titleView2 and bindings[2] as a ConstraintLayout stored in clearCacheLayout. It clears their tags and builds clearCacheListener as OnClickListener(this, 1), the only click source the binding creates. When the dirty flags match 14, executeBindings sets both views to consentViewGone. On a full invalidate (flag 8) it attaches clearCacheListener to clearCacheLayout. The value behind that visibility comes from the observable's value, stored in consentAccepted, and the comments already describe it as choosing between shown (0) and gone (8).

Nothing in the logic is wrong. The problem is naming. From the surrounding names (consent, permissionCardVisibility, descView), the row is the storage-permission entry and the TextView is the heading for the permissions section. "clearCache" and "titleView2" hide that. Anyone following the click handler with id 1 or the consent-driven visibility has to work out from scratch what the views are. I'll rename the two views and the listener to storagePermissionLayout, permissionsTitleView and storagePermissionListener. I'll also update the comments that mention the old names, so the explanation of the swapped locals still reads correctly.

I'm keeping this to a strict rename. The code also tempts a bigger cleanup. The locals consentViewGone and permissionCardVisibility swap meanings near the end of the computation, and the comment has to explain that consentViewGone ends up on the permissions views while permissionCardVisibility ends up on descView. Untangling that would read better, but it changes control flow in a sensitive spot and mixes a behaviour risk into what should be a no-op. The same goes for the fact that the listener is attached only on a full invalidate. I'll leave it as it is and keep the comment noting it. The binding indices, the listener id 1, the viewIdMap setup and every dirty-flag mask (14, 8, 13) stay exactly the same.

The fields are public, so other code could refer to them by the old names. Because no other source file is being edited, probably nothing outside this binding uses them. Still, I need to search the project for clearCacheLayout, clearCacheListener and titleView2, and the build will catch any missed reference. Any layout resource or base-class declaration that these fields are meant to match also needs a look. This binding sets the fields up itself in its own constructor, though, so the rename should stand on its own.

A test should pin down that behaviour did not move. With consent accepted, permissionsTitleView and storagePermissionLayout should be VISIBLE (0). With consent not accepted, they should be GONE (8). After a full invalidate, storagePermissionLayout should have a click listener, and clicking it should dispatch through the binding with source id 1. descView should keep following its own visibility value independently.